The pre-registration test for the released game (Comet Fleet, out on 2027-03-01) stops too early. On release day, with the phone idle, charging and on Wi-Fi, it only checks that the auto-download check puts the game on the auto-download list. It never checks that the auto-download actually begins. What users care about is the game arriving on its own, so the test should follow the scenario through to a started download for that game. The test's description should also say that the auto-download starts, not only that the game is queued.

Today the test pre-registers the game from its detail page. It then sets the store date property to the release day and advances ShadowSystemClock by two days. It puts the device on Wi-Fi, sends a charging battery broadcast at level 80, turns the screen off and starts CheckDownloadService with "idle". The only assertion after that is that AutoDownloadList contains the game. That proves the release was noticed and queued, but not that anything downloads. The natural extra check is to wait until DownloadInstallInfo.get(GAME) returns a record, since a record there means the download has started.

My expectation is that just adding that wait would fail. Auto-downloads are held back until a day has passed since the store itself was installed; the check for this is SilentUpdateUtils.canAutoUpdateBySysInitTime. As I understand it, that check compares System.currentTimeMillis() against an "installTime" preference, and in a fresh test the install time is probably "now". The two days moved on ShadowSystemClock probably don't reach the wall clock this check reads, so the gate likely stays closed. I should confirm exactly which clock it reads before relying on this.

I could try to push the wall clock forward, or stub or bypass the gate. I'd rather state the scenario's real premise directly: the store was installed days ago. So I'll write "installTime" through PrefUtils.setLong as System.currentTimeMillis() minus two days, just after the clock is moved to release day and before the Wi-Fi, charging and screen conditions are set up. That keeps the gate in the code path and avoids touching production code. Two days is comfortably past the one-day wait. I'll add a comment explaining why the preference is set, because the reason isn't visible from the test itself.

The new assertion uses the same 30-unit waitFor as the queue check and comes after it. A failure will then tell me which step broke: queuing or starting. I'll update the class KDoc and the inline comment to say the game is queued and its auto-download starts. No other files need to change.